After a user picks a city in location search and lands on its dashboard page, the instrumentation test only checks navigation and the saved key. It should also confirm that the page actually fetches and stores that city's weather, so a dashboard that never loads data gets caught.

Today the search-flow test taps a result, then asserts that the dashboard is the current screen, that the back stack entry carries location_key "2001", and that savedKeys() includes "2001". None of that shows that the new dashboard page loads weather for Paris. A page could show up with nothing behind it and the test would still pass. I want the test to reach into storage: get the database through WeatherDatabaseProvider, ask dailyForecastDao() to observe "2001", and wait until a DbLocationWeather arrives with currentConditions filled in.

The DAO returns LiveData, which probably stays empty with no observer, so I attach a no-op observeForever before polling with Screens.settle and a 60 limit. I check currentConditions rather than just a non-null row, because a partly written row could appear first. After that I assert there are exactly 10 dailyForecasts, which fixes the expected forecast length. This needs two new imports and nothing else. The observer is never removed, which is probably fine inside a single test.